When the network drops in the middle of a request, the account screens can get stuck. Login (including Google and Facebook sign-in), sign-up, the reset-email form, change-password and the phone number screen block touches and show a spinner while they wait. Our tests only cover the server saying no. Nothing checks what happens when no answer comes at all. I want each of these screens to take touches again and hide its spinner after such a failure. The login paths should also show "Something went wrong". Nothing should be saved or opened. A frozen screen leaves the user no way out but killing the app.

The account tests already cover rejections that come back from the backend. Examples are the "Wrong Credentials" dialog, the taken-username dialog, the "old_password" dialog and the local checks on mismatched passwords and a blank phone number. The login test also asserts that FLAG_NOT_TOUCHABLE is cleared after the dialog. None of these tests covers a request that fails outright. That is the case where the screen has already dimmed itself and set the not-touchable flag, and then only the failure path can undo it. I still need to look at each screen's failure callback. Probably some of them never clear the flag or hide the spinner there, or give no message.

I want one small helper in this test class so every screen is held to the same promise. It runs the given action inside the network-breaking helper from TestSupport, which the other job tests also use. Right after the action it asserts that the window is blocked. Then it uses waitFor until the flag is gone and the view with id loading is no longer shown. The first check matters. If I only asserted "not blocked" afterwards, as the existing login check does, a request that never started would pass by accident. Seeing the block first shows the screen really went to the network. I use waitFor rather than checking at once because the failure arrives off the main thread and is posted back.

Each action has to get past local validation, or it never reaches the network. So on login I fill in the real password. On sign-up I pick a fresh username. On the reset form I use a well-formed address. On change-password I give the matching pair "Newer456!". On the phone screen I give a real number. The social paths go through the result intent, with a unique server auth code for Google and a unique access token for Facebook.

The edge case I worry about most is that the helper calls findViewById for R.id.loading on every screen. Each screen I cover needs that view, or the helper fails on a null view instead of testing anything. The immediate blocked check also assumes the flag is set in the same call that submits, before any work moves to a background thread. If a screen sets the flag later, the assertion will catch it. That is a fair demand anyway. The app code for these screens may need its failure handlers changed, and those handlers belong to other files that change with this one.

After recovery the tests keep their current end checks. The token in prefs stays empty and nothing new is started. The social test checks that SetupScreen never opened. The change-password test keeps the check that the old password still logs in with status 200, which now also shows that the failed attempt changed nothing. For the login paths I add an assertion that the last toast reads "Something went wrong", so the user is told something failed rather than left with a silent screen.

What the tests pin down, then, is that every account screen blocks input and then fully recovers, with no flag and no spinner, when the network gives no answer. The login paths must also say so in a toast. No session or navigation may leak out of the failed attempt.